On Android 8.0 (API 26) and later, a notification is not shown unless it names a registered channel. Today the app has no way to register the channel it posts on, so its notifications can go missing on newer devices. The app needs a simple helper that takes a context and a channel name and registers that channel.

Today AppUtils only answers whether the device has an active, connected network. It gets ConnectivityManager through getSystemService and checks getActiveNetworkInfo. Nothing in it sets up a notification channel. I'll add a static register(Context, String) next to the connectivity check. It fetches NotificationManager from NOTIFICATION_SERVICE and calls createNotificationChannel. The one string serves as both the channel id and the user-visible name, at IMPORTANCE_DEFAULT. That keeps callers to a single string. I'll also widen the class Javadoc to mention the new duty.

The call has to be guarded on Build.VERSION.SDK_INT >= 26. NotificationChannel and createNotificationChannel don't exist on older releases, where the helper should do nothing. Calling it again with the same id is, as I understand it, harmless. Still, which callers invoke register and with what name needs a look, probably at app start. A test should check two things. On API 26 and later the channel exists with the given id and name at default importance. Below 26 the call is a no-op that doesn't crash.